API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 16, 17, 28 and 30. A reader has to remember which Android release each number means, lint flags them, and a mistyped literal would be hard to spot in review. In NewTemplateActivity, the time-label code guards its AM/PM span styling and "+1D, " prefix with "> 23". I want every such check to use the named version codes from the platform. Behaviour must not change on any device, and the checks should read as clearly as the release they refer to.

In NewTemplateActivity, several places format a start or end time with UIUtils.timeStampToStringAM using "hh:mm a". They then check whether Build.VERSION.SDK_INT is greater than 23 and the string is longer than one character. When the check passes, the end-time branches prepend "+1D, " if isCrossDay is 1. The start-time branches wrap the text in a SpannableString and shrink the last two characters, the AM/PM marker, with an AbsoluteSizeSpan of 10. The same guard appears in seven spots: start-time setters, end-time setters, and handlers that recompute changeEndStamp1 or newEndStamp.

Nothing in the logic is broken. The problem is readability and lint hygiene. "23" means Marshmallow, but only to someone who remembers the table. The same style shows up in other classes, such as dialog fragments checking ">= 16" before setBackground, a ">= 17" check before isDestroyed, "> 28" for the location permission set, and "> 30" for ad loading. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, P for 28 and R for 30.

I keep each comparison operator exactly as written. "> 23" becomes "> Build.VERSION_CODES.M", not ">= N", even though N would read more naturally for "above Marshmallow". Rewriting the operator invites off-by-one mistakes and mixes a style cleanup with a logic change. The same goes for the ">= 16" and "> 30" checks elsewhere. A wrapper helper such as isAtLeastN() is another option the repetition suggests. It would add indirection for a purely mechanical cleanup, so I leave that for later.

The constants are compile-time ints with the same values, so the compiled code compares the same numbers. There is no runtime difference on any API level. The only risk is picking the wrong constant. M is 23, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, P is 28 and R is 30, and I will check each against its literal. The length guard and the isCrossDay handling inside each branch stay untouched. Some other checks in this file may already use constants or literals. I still need to grep the whole project for "SDK_INT" with numeric operands so the cleanup is complete, including files outside this set.

A few comments near the checks mention API levels in prose, like "setBackground needs API 16" or "only above SDK level 30". They stay accurate because the values are unchanged, so I leave them as they are. Some of these checks are also now redundant given the project's minSdk, which probably exceeds 16. Removing them would be a behaviour-neutral simplification, but it is a separate decision and I am not making it here.

For tests, the useful thing to pin down is that formatting is unchanged on both sides of the threshold. On API 23, the time label should be plain text with no span and no "+1D, " prefix. On API 24 and above, the AM/PM suffix should carry the 10dp span, and a cross-day end time should start with "+1D, ". A Robolectric test using @Config(sdk = 23) and @Config(sdk = 24) would catch any accidental operator change. Beyond that, a clean lint run confirms no numeric SDK comparisons remain.